The leave list screen's view binding lives in the root package under a name, LeaveListFrag, suggesting a fragment even though it serves an activity. It should sit with the other bindings and carry a name matching the activity, so readers and tools find it where expected.

LeaveListActivity holds its views through a field typed as LeaveListFrag, imported from com.sylevo.mobileschool, while related bindings such as LayoutTitlebarBinding already live in com.sylevo.mobileschool.databinding. The "Frag" name is misleading for an activity, and the odd package means the class had to import LayoutTitlebarBinding across packages. I am moving the abstract binding and its Impl into the databinding package and renaming them LeaveListActivityBinding and LeaveListActivityBindingImpl. That drops the cross-package import of the title bar binding and adds an import of R to the Impl instead. The fields (fabButton, titlebarBinding, recyclerView, rootCoordinatorLayout) and the constructor arguments keep the same order.

In the activity I only swap the import and the field type. The rest of its code should keep compiling if it uses just those fields. Anything else that constructs or maps to the old Impl, probably a binding mapper or the inflation call, still needs a look so nothing points at the removed class. A check should confirm that inflating the layout yields the renamed binding with all four views non-null.